The local scanning service still talks to three separate helper libraries: one logger from the log core module, a second logger from the SDK core module, and the preference store and service timing settings from the older app core module. Even within this one class, messages go out through two different loggers. I want the service to use the app's own single logger, preference helper and interval settings, as the other services are doing. The scan timestamp, the log tags and messages, and the timing behaviour must stay exactly as they are today.

Right now LocalService logs through two facades. The broadcast receiver's rescan branch for "pkg_scan_saver_interval_time" calls SdkLog.d. Everywhere else it uses LogUtil: LogUtil.d in onCreate, onDestroy, onStartCommand and the scheduled-task setup, and LogUtil.error in the scan's catch block. After a scan it stores the current time under "android_pref_last_pkg_scan_time" through PrefsHelper.putLong. In onStartCommand it calls ServiceConfig.getStartNServiceDelayTime() and ignores the result. None of this is broken. The need is consolidation: the app is moving to one logger, one preference helper and one place for interval values, and this class should not pull in three other modules just for those.

My plan is to swap references and leave behaviour alone. Both SdkLog.d and LogUtil.d become Logger.d, and LogUtil.error becomes Logger.error. Every tag and message string stays as it is, including "LocalService" and the odd "astools" tag on the notification-enabled line, so anyone filtering logs sees the same output. PrefsHelper.putLong becomes PreferenceHelper.putLong with the same key. The ServiceConfig call becomes IntervalConfig.getStartNServiceDelayTime(), which returns 5 * 1000L. I am only moving the reference, so the call stays in place and its result stays unused, exactly as now.

I could instead leave the old helpers in place and have them forward to the new ones. That would keep this file untouched, but the old modules would stay as dependencies and the class would still mix two logging styles. The other services are being switched directly: MyFirebaseMessagingService now imports app.util.Logger and app.saver.PreferenceHelper, and JobLocalService now imports app.util.Logger. Doing the same here keeps things consistent and lets the old imports go away.

The main risk is stored data. If PreferenceHelper writes to a different store than PrefsHelper did, the last-scan time becomes effectively unset. PrefsHelper.getLong defaulted to the current time in the messaging service, so a missing value there changes when messages are dropped. Anything that compares against the last scan time could then rescan too early. The class already imports MMKV, and PreferenceHelper is probably backed by the same store, but I still need to check that it opens the same instance and uses the same key space. I also need to confirm that Logger really has d(String, String) and error(Exception). ParamInitializer calls Logger.logDebug, so the method names on Logger are not obviously the same as LogUtil's.

Some things stay as they are. BaseScanService and FunctionManager still come from the SDK core module, and ReferrerReceiver and ReminderReceiver still come from the app core module. Only the logger, preference and config imports move. Other callers of ServiceConfig and PrefsHelper elsewhere in the project still need a look before those modules can be dropped.

A test should check four things. First, after a scan completes, "android_pref_last_pkg_scan_time" holds a value close to the current time and can be read back through PreferenceHelper. Second, a value written before the switch is still readable afterwards. Third, sending the "pkg_scan_saver_interval_time" broadcast still triggers rescanInstall. Fourth, IntervalConfig.getStartNServiceDelayTime() returns 5000. A plain build check that nothing in this service still imports the log core or SDK log classes would catch leftovers.